Item-click handling is wired through a project-local OnItemClickListener2 interface. Its import path differs from file to file: listeners, listener and app.listener. RecommendDeleteDialog is one of the affected files. Click handling should rely directly on the BaseQuickAdapter library's own listener type, so that every adapter and dialog uses one consistent, library-provided interface.

RecommendDeleteDialog imports OnItemClickListener2 from a listeners package. Its reasonAdapter passes an anonymous OnItemClickListener2 to setOnItemClickListener, and that listener dismisses the popup before invoking the callback. Other files import the same-named interface from listeners, listener or app.listener. That inconsistency is the real problem: a local copy of the library's interface, reached by several paths. The onItemClick signature here (BaseQuickAdapter, View, int) already matches com.chad.library.adapter.base.listener.OnItemClickListener, so I can swap the import and the anonymous class type. The body stays as it is, including the dismiss-before-callback ordering.

This file uses the raw BaseQuickAdapter in the override where others use BaseQuickAdapter<?, ?>. That probably still compiles as a valid override, with a raw-type warning. The same swap is needed in the channel adapters, the dialogs, ChildChannelFragment and the BottomListDialog builder's field and setter. A quick check should confirm that tapping a reason still dismisses the popup and delivers the chosen position.